The time-indicator binding class, like its sibling item bindings, does not satisfy the ViewBinding contract. Its root accessor is named `a()` rather than `getRoot()`, and child lookup goes through an unclear `rx8` helper. Callers should be able to use the standard `getRoot()` and the standard view-binding lookup so the binding behaves like any other.

ItemBookTableTimeIndicatorBinding implements ViewBinding. Its override returning the CardView root is named `a()`, so it probably does not implement the interface's `getRoot()` at all. In bind, the single TextView under `R.id.text` is found with `rx8.a(rootView, id)`. That helper's name is unclear, and it depends on an import from a package named `unnamed`. I'll rename the accessor to `getRoot()` and switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper the interface's own library provides. Writing a local child-finder would only repeat it.

The missingId block stays as it is. A null lookup still breaks out, and `id` still holds `R.id.text` for the error path. The same edit has to go into the other item bindings: num-of-people, day, checkbox, showcase, menu variants, explore filter and payment. Any caller still invoking `a()` on these classes also needs a look. A test should inflate the layout, confirm `getRoot()` returns the CardView, and confirm that a layout missing `text` makes bind fail with that id.